The recents use case does not give callers one consistent result type. Online loads come back as a response object, but offline loads hand back the stored list directly. The offline-with-warning path never shows its warning, and an empty cache is not reported as an error. The view-format index that gets saved also seems not to be the one read back when ad placeholders are rebuilt. The placeholder entries need unique ids and must be recognisable as placeholders by the list. The file should build cleanly, and every load path should return a typed success or error response.

Right now `invoke` is declared as returning `Any`. The "api" branch returns whatever `getRecentsFromApi()` gives back, and "error" builds a `RecentsResponse.Error`. The "local", "localWithWarning" and fallback branches return `getRecentsFromLocal()` as it comes, which is probably the stored list or null. Callers therefore have to type-check the result. The `true` flag on the warning path has no visible effect on what the user sees. The file also imports `androidx.media3.exoplayer.p` and builds placeholder ids with `p.j("toString(...)")`. I can't tell what that was meant to do, but it is not a way to generate an id, so it has to go.

I plan to narrow the return type to `RecentsResponse` and route every local path through a single private helper. If the stored list is non-null, the helper wraps it in `RecentsResponse.Success` along with a warning string and the image-show setting, which I read from the repository's preferences through their settings repository. If the list is null, it returns the same "Favor de conectarse a una red." error as the offline branch. From the user's side, having nothing cached is the same as having no connection. The "localWithWarning" path carries that same sentence as its warning. The plain local and fallback paths pass an empty string. I prefer this to making the repository return responses from its local reads. It keeps the decision about which source to use and what to tell the user in one place, next to the existing `when`.

For this to work, the use case has to reach `recentsPreferences` on the repository. There that field is currently a private `settings` property, so the repository needs to expose it as `recentsPreferences` and update its own uses. I'm also renaming the use case's constructor parameter to `recentRepository` and making both repositories public properties. That matches how the favorites and synopsis repositories are being opened up, and it probably lets other code reach them through the use case.

In the extra-content region, `updateExtraContent` saves the index with `saveIndex` and `addExtraContent` then reads `getAdsFrequency`. The comment says the index is saved before the list is rebuilt, which only makes sense if the rebuild reads back the value just written. I'll change both calls to the format-view setter and getter so they hit the same preference. I still need to check that `setFormatView` and `getFormatView` exist on `RecentsPreferences` with matching types. `addExtraContent` becomes public so that a list loaded fresh can get placeholders without saving anything first.

The placeholders keep their current placement rule. Frequency 3 or 4 puts them at indices divisible by 6, values from 0 to 2 at indices divisible by 5, and other values, including negatives, add none. Each placeholder still takes the date of the entry after it, and ids -1 are still there so that `updateSeen` rejects it. The changes are that the id becomes `UUID.randomUUID().toString()`, which keeps keys unique in a Compose list, and that `viewType = 1` is set so the UI can render it as something other than an episode. I need to confirm that `RecentModel` has a `viewType` parameter with a default for ordinary entries.

Tests should check the following. A null local list gives an Error with the offline message, on the local, warning and fallback paths alike. A non-null list gives a Success carrying the matching warning and the image-show flag. An unknown source string behaves like "local". After `updateExtraContent(list, 4)`, twelve entries become fourteen, placeholders sit at the documented positions with `viewType` 1, distinct ids and the date of the entry that follows, and the value read back is the one that was just saved.